This text view always draws the same broadcast icon before its text, even when a different image has been configured for it. A configured image should be drawn instead, and the broadcast icon should appear only when no image is set. Screens that need a different leading icon depend on this.

Today the method builds a SpannableString with four leading spaces, loads R.mipmap.ic_safe_broadcast through ResourceUtils.getDrawable, sets its bounds to its intrinsic size and wraps it in an ImageSpan aligned to the baseline. The icon is fixed, so any image the view is told to use never reaches the span. A resId value is already available where the drawable is loaded, probably a field filled from an attribute or setter. I still need to check where it is assigned and whether assigning it redraws the text.

The smallest fix is to pick the drawable from resId when it is non-zero and fall back to the broadcast mipmap otherwise. Zero is the usual "no resource" value, so existing uses that never set an image look the same as before. Bounds and alignment stay as they are, and they work for any drawable. A test should check that a set resId is the one drawn, and that resId 0 still gives the broadcast icon.